A TranslateButton with tint-on-press enabled but no background crashes with a NullPointerException when pressed or released. Such buttons should simply skip the tint and keep working normally, including the scale effect, because a missing background is a valid setup and shouldn't crash the app.

Right now onPress and onRelease check only tintOnPress before calling getBackground().setColorFilter or getBackground().clearColorFilter. getBackground() returns null for a view with no background drawable, so any button configured with tintOnPress and no background throws as soon as the user touches it. The MULTIPLY grey filter only makes sense when there is a drawable to multiply. A button without one has nothing to tint, so the right behaviour is to skip the tint step.

I'll guard both calls with a getBackground() != null check next to the tintOnPress test, rather than forcing a default background or turning tintOnPress off at construction. Either of those would change how the view looks, or ignore a background that gets set later. The scaleOnPress branch stays independent, so scaling still happens. A test should press and release a backgroundless button with tintOnPress on and expect no exception and normal scaling. A button with a background should still get the grey filter on press and have it cleared on release.